The callback wiring in `SaraAppContent` is hard to follow because most names say nothing true about what they do. On the dashboard, "Kök erişimi iste" is wired through `onQuickScan`. Uninstall goes through `onDeviceAction`, and quarantine, restore and delete go through `onLogAction`, `onLogClear` and `onLogExport`. The threats screen does the same with names like `onUrlCheck`, `onThreatFeed` and `onShieldReset`, and the settings permission openers have mismatched names too. Every callback and handler name should describe its real action, without changing behaviour, so reviewers can trust what they read.

Right now `SaraAppContent` passes each screen a set of remembered handlers, and the names tell the wrong story. The dashboard's "Kök erişimi iste" button calls `onQuickScan`, which `quickScanHandler` builds into a `RequestRootAccessAction`. `deviceActionHandler` returns an `UninstallPackageAction`. `logActionHandler`, `logClearHandler` and `logExportHandler` build the quarantine, restore and delete actions. The threats screen repeats the pattern under another set of names. `onUrlCheck` goes through `urlCheckHandler`, which also builds an `UninstallPackageAction`. `threatFeedHandler` and `eventActionHandler` build the same quarantine and restore actions as the log handlers. `onPhishingInputChange` writes `urlInput` and `onUrlCheckInputChange` writes `hashInput`. `onShieldReset` and `onShieldEntry` feed the "Hash ekle" and "Hash kaldır" buttons.

The cause is that several factory functions build the same action under different names, and each screen's parameters took whatever name the factory had. I'll name everything after the action it produces. That gives `requestRootAccessHandler`, `uninstallHandler`, `whitelistAddHandler`, `quarantineHandler`, `restoreQuarantineHandler` and `deleteFromQuarantineHandler`. Both screens then share those names and the same factories. I'll delete the duplicates: `urlCheckHandler`, `whitelistChangeHandler`, `threatFeedHandler`, `eventActionHandler` and the log-export one. `whitelistAddHandler` and `whitelistRemoveHandler` already have honest names, so they stay. I could keep the old factories and add correct aliases beside them, but that leaves two names for one thing, which is the confusion I'm trying to remove. The parameter names in `DashboardScreen` and `ThreatsScreen` are also wrong, so renaming only the factories wouldn't fix anything. Both screens then share names such as `onWhitelistAdd` and `onUninstall`.

The settings block has the same problem. `onSmsPermissionRequest` is built from `requestDevicePermissionsHandler`. `onCallPermissionRequest` is built from `requestStoragePermissionsHandler`. `onNotificationListenerOpen` uses `openAppDetailsHandler`, and `onDeveloperSettingsOpen` uses `openSystemSettingsHandler`. I'll rename these to match their slots: `smsPermissionRequestHandler`, `callPermissionRequestHandler`, `notificationListenerOpenHandler` and `developerSettingsOpenHandler`. I still need to check their bodies in the handler file. If, say, the call handler really requests storage permissions, a rename alone would hide a wiring bug, and that needs its own fix. The `onLogoChange` lambda parameter is called `address` but sets `logoResourceName`, so it becomes `name`.

Behaviour has to stay the same. Each `remember` block keeps its key list exactly, so recomposition and rebuild timing don't change. The comments beside the keys get updated to mention the renamed handler and nothing else. The comment on the SMS request now says the call permission request shares the launcher, since "storage" was never accurate there. Argument order into each factory stays the same. That matters because `whitelistAddHandler` takes its stores in a different order from the quarantine family, and mixing them up would still compile where the types line up.

Outside this file, the `DashboardScreen` and `ThreatsScreen` signatures and their inner call sites need the new names. That covers `FindingCard`, `RiskyFileCard`, `QuarantinedFileCard`, the text fields and the hash buttons. Every factory deletion and rename has to land at the same time, or the build breaks. Any previews or tests that call these screens with named arguments probably need the same update.

A test should check that each button still reaches the same action type. The root access button should lead to `RequestRootAccessAction`. Uninstall on both screens should lead to `UninstallPackageAction`. Quarantine, restore and delete should reach `QuarantineAction`, `RestoreQuarantineAction` and the delete action. The two text fields should still update `urlInput` and `hashInput` respectively. A Compose UI test that clicks "Kök erişimi iste", "Hash ekle" and a quarantined file's restore button, then checks the state change, would catch a slot wired to the wrong handler.